In the frame picker grid, a frame whose thumbnail cannot be downloaded (for example a URL that returns nothing) is not handled properly. Its loading spinner should stop like the others, and tapping it should neither return it as the chosen frame nor close the screen. Instead, the user should get the toast "Image not found, please check your internet connection" and stay on the grid, so they can still pick a frame that did load.

Today the grid of `FrameActivity` shows a progress view per row while `ImageLoader` fetches thumbnails. Tapping a row whose image is still loading gives "Please wait…" and keeps the activity open. Tapping a loaded row finishes with `RESULT_OK`. I need to look at what the load-failure path does now. Probably the spinner is never hidden on failure, or the row is treated as loaded and returned as the pick, even though there is no image behind it.

I want the failure callback to hide the progress view, just as success does, and to mark the row as failed. The item click handler then needs three cases: still loading shows "Please wait…", failed shows the not-found toast, and loaded finishes. While in this area I am also dropping `DecodingThreads.remove` and `BitmapManager.canDecode`, and trimming the `cancelDecoding` comment so it no longer promises that later decode requests are refused. Before removing those members I still need to confirm that nothing else calls them.

The existing grid test should pin this down. I add a third entry pointing at a missing image on the test backend, so the grid has three children. After resuming the loader, I wait until the progress views of both the good row and the missing row are `GONE`. Tapping the missing row must produce the exact toast text and leave the activity open. Tapping the good row afterwards must still finish with `RESULT_OK`, which shows that a failed row does not break selecting a working one.